The Java classes that log call events don't line up with how NativeCallActivity exposes its logging helper. They call `logEvent$default`, and one place calls `logCallEvent`. Every call site should go through the single `logEvent` entry point. That way the call-join flow, including "ice-servers-received" and "mesh-join-request", compiles and logs the same way everywhere.

When the ICE servers arrive, the join runnable builds a details map with "from_server" and a count entry. It logs "ice-servers-received", tries to set up local media (a failure is only logged), logs "mesh-join-request", and then calls signalingClient.join with roomId. Both logging calls use `NativeCallActivity.logEvent$default`, and the trailing int (30 and 62) probably tells it which defaulted arguments to fill in. The activity is moving toward plain Java-visible members, such as @JvmField on its fields. Other callers in the same change are switching to `logEvent` with the same argument shape, and one renames `logCallEvent` to it. So this file has to follow or it will be left calling a name that no longer matches.

I'm keeping the argument order and the trailing int exactly as they are and only changing the method name. I'm not reworking the arguments into a shorter overload. That keeps the change mechanical and consistent with the other call sites. I still need to confirm that `logEvent` is static on NativeCallActivity, takes these seven parameters, and reads the int the same way `logEvent$default` did. A test should check that both events are still emitted with their details map and that join is still reached when local media init throws.